The "move to folder" picker misbehaves in several ways. If the server returns an empty response when it opens, or when its title loads, the progress spinner never goes away. Reopening the picker can start inside whatever folder was browsed last time instead of at the top level. Tapping a section header or a file row is treated as opening a folder, which navigates somewhere meaningless. The list can also show rows left over from an earlier listing. The picker should always start at the top level, open only folders, show just the current folder's contents, and never leave a spinner stuck.

GetInitList fetches the name for current_displayed_id, sets it as the title, and then runs Call_Get_Folders. The listing uses current_folder_id, and nothing here resets that field. A value left over from an earlier browse of the fragment carries into the next opening. GetInitList has a JSON-error branch that dismisses CircularProgress, but there is no branch for an empty response, so the spinner stays up. The task around line 345 has the same gap. onItemClick reads listed_file_and_folders.get(i) and makes its id the new current folder. That list holds the synthetic "Folder Title" and "File Title" header rows and the file entries too, so tapping any of those starts a listing with a nonsense id.

The fixes are small and local. In GetInitList I set current_folder_id to "-1" just before starting Call_Get_Folders, so the first listing is always the top level. The comment there needs updating to say so, along with the class doc, which still says the progress stays shown. Both response handlers get an else branch that dismisses the progress. In onItemClick I look up the row and return early unless listed_folders contains it. This works because the folder rows in the combined list are the same objects that came from listed_folders. Comparing dosyaTuru against the header strings would also reject headers, but it would not reject files, so checking membership in the folder list is the tighter test.

For the stale rows, Call_Get_Folders currently adds headers and entries straight into the shared listed_file_and_folders from doInBackground. That mutates a list the adapter may be showing, off the UI thread, and whether it is cleared between runs still needs a look. I could clear it at the start of each run. The cleaner option is to give each task its own rows list, fill that in the background, and assign it to listed_file_and_folders in onPostExecute. Then the displayed list only changes on the main thread, and each listing replaces the previous one outright instead of piling onto it.

One edge case: listed_folders is still a field written by the background task. If a tap lands while a new task is running, the membership check may compare against the next folder's list rather than the displayed one, and a valid tap could be ignored. That is tolerable for now. If listed_folders is null, the early return also covers the case where the folder fetch failed. The top-level title still comes from current_displayed_id's name, and I am not changing that.

Tests should cover these points. An empty response from either task leaves no progress showing. Opening the picker after browsing into a subfolder lists the top level. Tapping a header row or a file row does nothing: the title and current_folder_id stay unchanged and no request starts. Navigating into two folders in a row shows only the second folder's header and entries, with nothing left over from the first.